When the Dideban snapshot that arrives on "init:dideban" cannot be read, for example when staticProps has the wrong type, the room probably stops working. The live stock stream never starts, and the app-wide coroutine scope may be torn down with it. Instead, a bad snapshot should be logged and the current state kept. The room should keep listening on the live socket so the screen recovers on the next update.

DidebanRoomHandler.initializeEvents registers a listener for "init:dideban". The "dideban:stocks_dynamic" listeners only seem to appear on the socket after a snapshot has been handled. I infer that reading the snapshot runs in the Koin-provided app CoroutineScope. If so, an exception from parsing a malformed staticProps likely escapes. Two things then break. The stream listeners never get registered, so the room goes silent. The exception may also cancel the shared scope, which other features depend on. That code still needs a look to confirm which of these actually happens.

I want the read failure caught where the snapshot is parsed. There it should be logged, the existing state left untouched, and the stream subscription carried on. The other option is to make the scope tolerate child failures. That keeps the scope alive but still leaves the room without its dynamic listeners, so it fixes only half the problem. This fits the wider effort to read payloads leniently, like null groups and missing notification values, rather than failing.

The test needs a few steps. After getting the room handler, it waits for SocketHandler's socket, because the socket may not be connected yet. It then calls initializeEvents and fires the init:dideban listeners directly with a byte array as staticProps. Finally it waits for stocks_dynamic listeners to appear and asserts that the app CoroutineScope is still active.